The app-open ad code refers to the Google Mobile Ads SDK through short, unclear names (g_2, l, m, a0.a and single-letter methods like b and d) instead of the SDK's documented classes and callbacks. That makes it hard to read and review, and it probably won't build against the published SDK. The same problem runs through the banner, interstitial and native ad code. I want the app-open ad flow written against the public Mobile Ads API so it can be maintained and upgraded. Loading, caching, showing and the reload after dismissal should behave as they do now.

Right now AppOpenManager builds its request with new g_2.a().c() and keeps the loaded ad in a field typed com.google.android.gms.ads.a0.a. It loads through a static load call that passes the literal 1 and a callback of type a0.a.a_2. The callback's b method stores the ad and records loadTime, and its a method takes an m and ignores it. When the ad is shown, an l subclass supplies three overrides: a clears appOpenAd and reloads, b ignores an error of type com.google.android.gms.ads.a, and d sets isShowing. Going by what each body does, I read these as the SDK's load-succeeded, load-failed, dismissed, failed-to-show and showed callbacks. The names themselves tell a reader none of that.

The root problem is that none of these identifiers are the SDK's public surface. The fix is to spell everything with the documented types. The request becomes AdRequest built through AdRequest.Builder, and the ad becomes AppOpenAd with AppOpenAd.AppOpenAdLoadCallback. The load callbacks are onAdLoaded and onAdFailedToLoad taking a LoadAdError. The show callback is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. For the orientation argument I will use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1, which I take to mean portrait. I'll confirm that against the SDK version we pin, because choosing the wrong constant would quietly change how ads are requested. I'm not wrapping the SDK behind our own interface. The class is small, and a thin renaming keeps the behaviour easy to check against what exists now.

The method bodies stay as they are. onAdLoaded still assigns appOpenAd and stamps loadTime from new Date(). Both failure callbacks still do nothing. The dismiss handler still nulls the ad before reloading, as its comment explains, so loadAd doesn't see a stale ad as still available. The showed handler still sets isShowing. The early-return guard in the load path and isAdAvailable keep their logic; only the types around them change.

The same migration has to happen everywhere these names appear, or the project won't compile as a whole. In AdManager that means the banner pause and loadAd calls, AdRequest.Builder with addNetworkExtrasBundle for the npa extra, and InterstitialAd with InterstitialAdLoadCallback. BannerAdListener needs to extend AdListener and take AdRequest and LoadAdError. WallpaperFragment's native ads move to NativeAd loaded through an AdLoader. Other files probably reference the old names too, so I'll search the project for any remaining com.google.android.gms.ads short names.

For tests, I want a mocked or fake AppOpenAd in three cases. First, a successful load should set appOpenAd and a non-zero loadTime. Second, a failed load should leave no ad available. Third, once shown, onAdShowedFullScreenContent should set isShowing, and dismissal should null the ad before the next loadAd runs, so a fresh request actually goes out. A check that the load call passes the portrait orientation constant would catch an accidental orientation change.